When a user saves their education answers, the profile stores the wrong value for each chosen school. The save sends each selection's `id` where the backend expects the selection's priority, so stored education data is misattributed. Each filled high school, undergraduate and graduate slot should be saved with its priority. Also, the save hook name should match the renamed base-class method.

Today `completeAndProceed` checks `hasValidInput`, calls `saveAnswer`, and then advances. `saveAnswer` makes one `saveCategoryChoice` call for each non-null selection among `highSchoolSelection`, `underGradSelection` and `gradSelection`. The first argument is the selection's `id`, and the tag is the matching `EducationLevel` value. The first argument should be the value from `getPriority()`, not the raw `id`, so that is the fix for all three slots. The null checks stay as they are, so an empty slot still sends nothing. The base hook is being renamed from `saveAnswer` to `beforeProceed` in `SelfQuestionFragment`, probably so the name covers any pre-advance work and not only saving. Because of that, I rename the override and its caller here rather than keep a shim.

Other subclasses of `SelfQuestionFragment` that override `saveAnswer` need the same rename, and their callers need a look too. I also have to check that the selection type really exposes `getPriority()` and what it returns. A test should pin down that each filled slot triggers exactly one save with its priority and correct level. It should also check that unfilled slots send nothing and that invalid input neither saves nor advances.